The framework has moved its case type, account, to-do case and related classes into `entity` subpackages, and renamed the case type enter-status algorithm spot. Our migration-characteristics algorithm still refers to the old package paths and the old spot interface name, so it no longer compiles against the new framework. It needs to compile and behave as before against the updated framework.

Right now this algorithm imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot from the caseType package, Account, AccountCharacteristic, AccountCharacteristic_DTO and Account_Id from the account package, and ToDoCase from the toDoCase package. It implements CaseTypeEnterStatusAlgorithmSpot. In the upgraded framework the other classes live under `entity` subpackages. The spot interface is now EnterStatusAlgorithmSpot under `caseType.algorithm.enterStatus`, so every one of these references fails to resolve. The base and characteristic-type imports are not affected and stay as they are.

The fix is purely mechanical. I repoint each import to its new package and change the implements clause to EnterStatusAlgorithmSpot. The toDoCase and account_Id fields and the logic that sets the characteristic from the process date stay the same. I am not adding a compatibility shim or wrapper interface. Other enter-status algorithms, such as CmCACPostCharToACCT_Impl, CmSetPreAuditFlag_Impl, CmPostCharValToAcct_Impl and CmNewConnLTHTCharUpdate_Impl, need the same treatment, so I do them all together.

I still need to check that the renamed spot declares the same callback methods with the same signatures. If a method name or parameter type changed, the implementation needs adjusting beyond the imports. The generated _Gen superclass probably has to be regenerated against the new spot as well. A test should pin down that the class compiles against the new spot. It should also check that entering the status sets the configured characteristic on the case's account, effective from the process date, as before.